The network check's step collection is untyped, so nothing says it holds network steps, and code that reads it has to cast each element. The signatures of the check routine and its screen effect should state their element type, so a wrong element is caught at compile time.

Today runNetCheck and NetCheckRunner both take steps as a bare HiddenKeySet. The type says nothing about what the set holds. The row-drawing code elsewhere iterates a raw List and casts each element to NetworkStep before calling StepItem, and that cast is only checked at run time. I plan to make HiddenKeySet generic in its own declaration, which I still need to look at, and to declare both parameters as HiddenKeySet<NetworkStep>. That is more useful than adding casts at each read site, because the type then travels with the value.

Every other place that builds or passes this set needs to be checked so its declared type lines up. Any other users of HiddenKeySet need a type argument too. Behaviour should not change. A test should run the check over a set of NetworkStep values and confirm each step's progress is still reported the same way as before.